The field in Silent304StringRequest that keeps the caller's error listener has a misspelled name, mErrorListenr. That makes the code harder to read and to search. It should be spelled correctly, and the request's behaviour must stay exactly the same.

Silent304StringRequest keeps its own copy of the error listener passed to the constructor, because the one given to super cannot be read back here. During parsing, if that copy is null and the response is notModified, it returns Response.error with a "304 Not Modified" VolleyError. Otherwise it goes on to build the parsed string. The only problem is the field's name, mErrorListenr, which is missing an "e". Anyone grepping for mErrorListener won't find it.

This is a pure rename to mErrorListener, done in the declaration, the constructor assignment and the null check in parsing. The field is private, so nothing outside the class should depend on the name. Still, subclasses or reflection-based code elsewhere in the project probably deserve a quick search. No logic changes, so the existing expectations hold and are worth keeping as a test: a 304 with no error listener yields an error, and a 304 with a listener does not take that early return.